Optional content read from an existing PDF is not handled as layers and descriptors. A group listed as hidden in the document's default configuration does not come back hidden. A membership dictionary built from /P and /OCGs, with no /VE, is not evaluated by its policy when it is combined with others. Toggling such a layer is also not saved when the document is written again. Layers should open in the state the file gives them, and changes should persist.

Today `typed` is static and only maps form fields and annotations, so an OCG or OCMD read from a file comes back as a plain dictionary. Nothing reads the catalog's OCProperties /D, so the OFF array, the ON array and BaseState are ignored. When `and`, `or` or `not` meet a descriptor with no /VE, they put the descriptor itself into the new /VE. `updateLayers` also only looks at /VE, so descriptors built from /P and /OCGs are probably never evaluated properly.

To pick the initial state, I give the layer a constructor that takes the read dictionary and the default configuration. It starts shown unless BaseState is OFF. If the group appears in the opposite list (OFF normally, ON when the base is off), the state flips. The match is by object identity. `typed` needs the catalog for this, so it becomes an instance method, and its callers still need a look. I pull the BaseState test into `isBaseOff`, which `update` also uses. Descriptors that `typed` returns are recorded so that `render` calls `updateLayers` on them. For /P, I turn the policy and /OCGs into an expression: AnyOff becomes Nand and AllOff becomes Nor, each evaluated as the negated And or Or. A config of null has to work too.

The test should read B from the OFF array and find it hidden. It then checks `and`, `or` and `not` across a new layer A and the read B, and checks that `not` of an AnyOff descriptor over both is false. Finally it registers an OCMD, enables B, renders, and expects OFF to be empty.